The immutable list type used for queue sequences, tracks, tabs and similar collections has the opaque name `beeh`. That makes sequencing code such as the item-mapping function hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

SequenceItemMapFunction keeps the sequence `items`, a `selectedIndex` and a `WatchEndpointData` override. In `apply(index)` it reads `items` into a local. For any index other than the selected one, or when smooth transitions are on, no item is rewritten. The list type's name says nothing about what it is, and the same name runs through `QueueSequencerUpdater.setSequence`/`applySequence` and many other classes. The updater's `cblk`, `cabb` and `cbmd` field types are just as unclear and get readable names at the same time.

I am renaming the type rather than switching these signatures to `java.util.List`. Call sites rely on its static factories (`n`, `q`, `r`, `u`) and probably on its immutability, so a rename keeps the semantics intact. Every field, parameter, return type and static call has to move together, or the build breaks. No new test is needed. Existing tests covering how the selected item is rewritten in `applySequence` should still pass.